In the song list binding, the flag and visibility value that control the view shown when the state is -1 are named as if they concerned "collect". What that state actually does is show an empty placeholder, so the name misleads anyone reading or debugging the screen. Related bindings, such as search and home, are getting the same treatment and moving to names that say what each view is. This code should follow suit and name the state and its visibility after what they mean. Behavior must not change.

In executeBindings, the binding reads state.get() once. It derives stateIsCheck from equality with 2, stateIsEdit from the value being greater than 0, and a third flag from equality with -1. That third flag is called stateIsCollect. It picks between the 0x8L and 0x4L dirty bits and produces stateIsCollectViewVISIBLEViewGONE, which becomes the visibility of mboundView4. Nothing about -1 has to do with collecting. It is the state where the list has nothing to show and the placeholder view appears. The name is simply wrong for what it guards.

I'm renaming the boolean to stateIsEmpty and the int to stateIsEmptyViewVISIBLEViewGONE. I'm also updating the inline "read" comment that echoes the expression. This matches the direction of the companion changes: in SearchBinding, coverView becomes emptyView and group becomes historyGroup, and the home and main-activity binding constructors trade ivBg/ivCricle/tvBtFirst-style names for levelDot, line1, typeTitle and similar. I'm keeping this a pure rename and not touching the logic. The comparison stays == -1, the dirty-bit choice stays the same, and the setVisibility call on mboundView4 stays in place, only reading the renamed local. I'm deliberately leaving mboundView4 alone, even though it is the vague name in this file. It is a field whose binding index and any other uses would need checking first. The stateIs* locals are scoped to this method, so renaming them carries no risk outside it.

The rename also covers the declaration initialised to false, the assignment, the if that sets the dirty flags, and the ternary. If any occurrence is missed, compilation fails, so the compiler catches an incomplete rename. A test should check that mboundView4 is VISIBLE when state is -1 and GONE for 0, 1 and 2. It should also check that fab and checkBox are unaffected, which confirms the rename changed no behavior.